The coupons screen no longer builds against the reorganized core module. Its request, queue and session classes now live in new packages. The base activity's progress and alert helpers, and the queue's cancel call, have new names. The tab pager still extends a base class with unclear method names instead of the standard fragment pager adapter. On a failed load, the alert is fed the session's coupons instead of an error message. Please bring the screen in line with the other activities so it compiles, shows the real error text, and lets its tab fragments read the loaded coupons.

Today the activity loads coupons by calling showLoading with the "USER_COUPONS" tag and firing a CouponsRequest. onDestroy calls hideLoading and then cancelRequests with that same tag, so an in-flight request is dropped once the screen is gone. onPause and onResume flip a timer through DateUtils.setTimerEnabled. showCoupons either stores the list and sets up the pager, or calls showAlert with AppSession.getInstance().getCoupons(). That last call is plainly wrong: a failure path should show the session's error message, not coupon data. The pager adapter extends a class named m and overrides c and a, and those names say nothing about what they do.

The core classes have moved. CouponsRequest and RequestQueueManager now belong under app.core.network.requests, and AppSession under app.core.managers. The other activities I'm updating alongside this one use the new base-activity names: dismissProgress, showCancellableProgress and getScreenTitle. They also call the queue through cancelAll(tag). I'll follow the same pattern here rather than add shims that keep the old names alive. Shims would leave two vocabularies in the codebase, and every other screen is already moving off the old one. For the pager, I'll extend androidx FragmentPagerAdapter and override getItem and getCount. That is what the existing FragmentManager and ViewPager imports already imply, and it makes the position-to-screenId mapping readable. The rest of getItem and the pageCount field stay as they are.

The pause/resume timer toggling becomes sessionManager.setForeground(false/true). I'm assuming sessionManager is a field on BaseActivity. I still need to confirm that, and check that setForeground really carries the foreground-timer meaning the existing comment describes. If it doesn't, the comment has to change too. The error branch switches to showError with AppSession.getInstance().getErrorMessage(), keeping the two true flags as they were.

I'm also adding a public getCoupons() on the activity so the CouponListFragment tabs can pull the list from their host. Before the first successful load it returns whatever coupons holds, probably null. It also stays stale after a failed reload, because the error branch doesn't touch the field. The fragments need to tolerate both cases. They are only created inside setupViewPager after a successful load, so the null case mostly matters on recreation. CouponListFragment itself needs a look to see how it reads the list today.

A test should pin down a few things. The tag passed to showCancellableProgress must match the tag cancelled in onDestroy. The failure path must show getErrorMessage() and leave coupons unchanged. getCount must equal the configured pageCount. getItem(position) must put position into the bundle as screenId, so page 0 and page 1 map to their lists. A check that onPause and onResume toggle the foreground state in the right order is also worth having.